KurslisteFehlt no longer compiles against the updated IFDialog base class, whose command hook now has a different name. Its override, which closes the dialog before starting the Kursliste update, must be brought in line so the dialog builds and that special handling keeps working.

KurslisteFehlt overrides handleCommand. When the command equals the hard-coded EXTERN_update.kursliste string, it first sends CLOSE to the superclass and then the update command. Every other command goes straight to super. The base dialog class now exposes this hook as executeCommand, the same way IWaehrungen is moving over. That leaves the handleCommand override here with nothing to bind to. Its @Override would then fail to compile, and the close-before-update ordering would never run.

I rename the method to executeCommand and point all three super calls at super.executeCommand, keeping the parameters and the branching exactly as they are. I won't add a forwarding alias under the old name; the other dialogs are renamed outright, so one name stays consistent. Any remaining callers or overrides of handleCommand elsewhere still need a look. A test should check two things. Sending the update command must dispatch CLOSE before the update. Any other command must reach the superclass unchanged.